The popup for choosing which element a texture or audio file in a pack stands for no longer fits the rest of the pack screens. The details screen and its view model now hold the loaded pack as a ContentSource and use the standard Kotlin and AndroidX types. The popup still expects the older pack summary, its own failure marker and its own empty list. It needs to open from the details screen again. It should show the name the file's texture or audio data gives when loading works, and treat a failed load as having no name instead of crashing.

Today the constructor of PackContentOptions takes a PackSummary, looks up its child views through ViewLookup, and reads the file's extension to pick a category. For a texture file it calls pack.loadTexture(file), which returns a plain Object. If that object is a LoadFailure the popup treats it as null; otherwise it casts it to TextureMeta and uses its title as the display name. The audio branch does the same with loadAudio, AudioMeta and title. After that, the first saved entry with the same file name wins, and its name, if set, overrides that title. When the selection yields nothing, items falls back to EmptyLists.EMPTY.

The view models around this popup are moving to real library types. PackDetailsViewModel now keeps pendingPack as a MutableStateFlow of ContentSource, so whoever opens this popup from the details screen has a ContentSource in hand, not a PackSummary. The popup's field and constructor parameter have to take ContentSource. The load calls also probably return a Kotlin Result now. A failed load would then arrive as a Result.Failure, not as a LoadFailure. The old instanceof check would miss it, and the cast to TextureMeta or AudioMeta would throw. That is the crash this work removes.

I keep the existing shape: load into an Object, test it against Result.Failure, and cast only when it is not a failure. I could unwrap the result through a helper or change the load methods to return nullable values. But the loader signatures belong to ContentSource, and the rest of this constructor already works on the boxed Object, so a direct instanceof test against Result.Failure changes the least. The cast targets become TextureModel and AudioModel. The fields that carry the file's own name are entryName and defaultName, so those replace title in the null check and the assignment.

The helper and empty-list pieces get the same treatment. ViewBindings.findChildViewById takes the place of ViewLookup for the close button, the current-element label and the settings container. The missing-view NullPointerException messages stay as they are. The empty fallback for items becomes CollectionsKt.emptyList(), which is the same immutable empty list the view models now use, so comparisons and emptiness checks elsewhere keep behaving alike. The imports for kotlin.Result and kotlin.collections.CollectionsKt come with this. The callers that build this popup, probably in the pack details pages, still need a look so they pass the ContentSource from the view model.

Several edge cases need to hold. A failed load must leave displayName at its fallback, not throw. A successful load whose entryName or defaultName is null must also keep the fallback. A saved entry with a name must still override the loaded name, and an unnamed saved entry must not clear it. A file whose extension matches neither category must still raise IllegalArgumentException, as the class comment says. The audio branch must follow the texture branch exactly, since its comment promises the same lookup and precedence.

A test should open the popup with a ContentSource whose loadTexture returns a failure and check that it builds and shows the fallback name. It should also check that a successful TextureModel with an entryName shows that name, and that a matching saved entry's name wins over it. The same three cases should run for audio with defaultName. One more case should pin the empty items list when nothing is selected, and one should pin the exception for an unknown extension.